The newborn eye-care screen (the fourth eye-check activity) crashes when it opens without a `bean` extra, because the debug log calls `toString()` on it. When loading the detail data fails, the screen just stays open and empty. It should open without crashing and close itself if the details can't be loaded.

In the intent-reading code, the activity pulls several extras and logs them. The second log line calls `bean.toString()`. On an entry path that supplies no bean, `bean` is probably null and that call throws a NullPointerException before the screen is set up. Switching to plain string concatenation with `bean` prints "null" instead. I leave the `eyeBean.toString()` line alone for now. Whether it can also be null on some path still needs a look.

In the detail-fetch callback, `onError` only logs `e.getDetailMessage()`. That leaves the user on a form with nothing in it. Calling `finish()` there closes the screen so the user lands back where they came from. Showing a retry or keeping the screen open would need more UI work. A test should open the activity without a bean and confirm there is no crash. It should also simulate a `TxException` in the detail request and check that the activity finishes.